The recipient dialog crashes if it is shown before a recipients list has been set. That is because the view setup reads the list's size without checking whether the list exists. The dialog should open anyway and show only the title, the login user's name, when no recipients are set.

At present, populate() sets titleView to the login user's name from CoreZygote.getLoginUserServices(). It then calls recipients.size() to decide whether to list entries after the first. The doc comment says setRecipients must be called before the view is created, because nothing guards against null. If a caller forgets, or the fragment is recreated without the list, this throws a NullPointerException. The simplest fix is to treat a null list the same way the code already treats a one-entry list, with only the title shown. So I'll add a null check to the existing size condition rather than create an empty list or throw a clearer error.

The comment needs updating to describe the softer contract. A test should cover three cases. With a null list, only the title appears and nothing crashes. With one entry, only the title appears. With several entries, entries from index 1 onward are listed. I'd also check whether other methods in the class use recipients without a guard; that still needs a look.